The pager onboarding screen does not build. It refers to names that the libraries it uses don't offer: a fragment pager adapter base class called `m`, a page-change listener type `ViewPager.f`, and an action bar call `b()`. It also still imports `BaseView` from a `base.mvp` package, while the view contract now lives under `base.contract`. The screen should compile against the public AndroidX API and the shared contract package. It should keep working as before: the action bar is hidden, pages are swiped through fragments, and the indicator or progress bar follows along.

Today `PagerOnboardingActivity` loads its extras and then hides the action bar. It sets an `OnboardingPagerAdapter` and a `ParallaxPageTransformer` on `vpOnboarding`, then chooses between the circle indicator and the content-loading progress bar. It also registers a page-change listener that overrides `onPageScrolled`. Four references here don't resolve against the AndroidX types the file already imports, and their names are unclear:
- the import `androidx.fragment.app.m` and the adapter's superclass `m`;
- `ViewPager.f`;
- `getSupportActionBar().b()`.

The `BaseView` import points at `base.mvp`. `BaseActivity` and `BaseFragment` now take `BaseView` from `base.contract`, and the other screens are moving there too.

I'll spell each reference out as the real API. `hide()` matches the intent of the null-guarded action bar call. `ViewPager.OnPageChangeListener` keeps the anonymous class's existing overrides. I prefer it over `SimpleOnPageChangeListener` because it is probably the smallest step, but I need to check that `onPageSelected` and `onPageScrollStateChanged` are both implemented, since the interface requires all three. For the adapter I'll extend `FragmentStatePagerAdapter` with the existing `super(fm)` constructor. It fits a pager of onboarding fragments whose off-screen pages can be released. `FragmentPagerAdapter` would also compile, but it keeps every page fragment alive.

The generated `PagerOnboardingActivity_ViewBinding` needs the same treatment: it should call ButterKnife's `Utils.findRequiredViewAsType` for `vpOnboarding`, `clpbOnBoardingProgress` and `rvCircleIndicator`. Any other `BaseView` imports from `base.mvp` or `base.view` also need a look. A test should pin down three things:
- the screen launches with no action bar visible;
- the adapter returns fragments for the configured page count;
- swiping updates the indicator or progress bar as before, with the pager built only after `loadExtras()` has run.